The places list no longer lines up with the reworked places data model. The coroutine that builds the list still refers to the old filter type, the old helper for distances and open places, and old field and method names on the loaded data and on a place's Avis. The list has to work against the current model again with exactly the same behaviour as before. That behaviour covers the favourites, visited and named-list filters, dropping places with no Avis, putting places near a searched landmark first, and returning null when nothing is loaded.

This coroutine takes the loaded Donnees, the filters, an optional position, the current time and a pair whose first element is the Avis map and whose second is the history list. It returns null when there is no data. When the filter names a list, it keeps only places whose Avis matches. For "favoris" that is the favourite flag, for "visites" a visit date, and for any other name membership in the Avis's lists. A place with no Avis entry is always dropped. It then looks up a landmark from the filter text. If one is found, places within 600.0 metres of it come first, computed with a copy of the filters whose text is empty. The landmark point stands in as the reference when there is no user position. After that come the remaining open places, deduplicated by placeId.

The logic is fine. The problem is that the names it relies on have moved. Donnees is now built with index holding each place's normalized search text keyed by placeId, and reperes holding the landmark search. The old associations field and the index.chercher lookup therefore point at the wrong things. The filters type is now Filters. Distance and open-place search live in GeoUtils. On Avis, the visit date is visiteLe and the lists come from parseListes(). The sibling FiltrageCoroutine is moving the same way, with hallId, openingHours and statusAt(...).open.

I will keep this as a pure rename and not restructure the method. The flow carries subtle ordering: nearby results first, then everything else minus what was already seen. It also rebuilds the nearby results with a null third PlaceView argument when there is no position. A mechanical swap keeps all of that intact. The old call went through copy$default with a bitmask. I will call Filters.copy with the same arguments and the same 990 mask. I still need to check that Filters.copy takes the same parameter order and that 990 still means "replace only the text". Otherwise the nearby query could silently lose the list or category filters. I will also give Function6 its Object type arguments so the class stops being a raw implementation. The invoke signature does not change.

The riskiest point is the map passed to findOpenPlaces. It used to be donnees.associations and will now be donnees.index, the per-place search text. I need to confirm that GeoUtils.findOpenPlaces expects exactly that placeId-to-text map. It probably does, since it matches filter text. The other edge cases stay as they are: a null list name skips list filtering, a missing Avis drops the place, findStop returning null skips the landmark branch, and a null position uses the landmark coordinates.

Beyond this file, FiltrageCoroutine needs the same Filters rename and the Lieu field renames. MultiCaseFunction's imports change too. AppRepository is what now builds Donnees with index and reperes. Any remaining users of the old names elsewhere in the project still need a search before I consider this done.

Tests should cover several behaviours. A "favoris" filter keeps only favourites. A "visites" filter keeps only places with a visit date. A named list keeps only members. A place lacking an Avis entry disappears whenever a list filter is set. With a landmark in the search text, a place at 600 m or less comes before the rest and a farther one does not. No placeId appears twice. With no position, the nearby entries carry null as their third argument. Null Donnees must yield null.